The student homework tests are flaky. When one of the screen's loads arrives late, it can refill the homework list after the test has already scrolled to a day, so the day's rows may never be laid out. In the failed-list test, an unrelated dialog can become the latest one, so the test misses the 404 error message. Both tests should pass reliably whatever order the loads arrive in.

Today `day` scrolls to the position once and then waits for `findViewHolderForAdapterPosition(day)` to be non-null. If another load lands while it waits, the adapter is replaced, the scroll is lost, and the wait times out. I'll call `run.settle()` first so pending loads have arrived, and I'll move the `scrollToPosition` call inside the awaited condition so that every retry scrolls again. That way a late refill is handled either way. This matches the approach probably being taken in the shared admin `rows` helper, which waits, then settles, then waits again.

In `aFailedListIsShown` the code checks only `ShadowDialog.getLatestDialog()`. A dialog from some other load that comes later shadows the error, and the 404 assertion runs on the wrong dialog. Searching `getShownDialogs()` for any dialog whose `android.R.id.message` is a TextView containing "404" fixes that. Doing the whole check inside the await keeps it robust to timing, and the instanceof test guards the cast. The test should still fail if no 404 dialog ever appears.